Loading a bitmap for an item that has no stored image path crashes instead of yielding no bitmap. Callers already treat a null bitmap as "no image", so a missing path should give the same result. Each load should also release its file handle, even when reading fails.

Right now `loadBitmap` builds a `FileInputStream` straight from `filename`. A null path makes that constructor throw a `NullPointerException`. Only `IOException` and `OutOfMemoryError` are caught, so the exception escapes and takes the activity down. The stream is also never closed, on success or on failure, so every call that opens the file leaks a descriptor until it is collected.

I'll check for null before opening anything and return null, which is the result callers already have to handle. Catching `NullPointerException` would also work, but it would hide unrelated bugs inside the decode path. Opening the stream in a try-with-resources block closes it on every exit, including both catch branches. I'll widen the comment so the null-path case is part of the stated contract. The other call sites that might pass a null path still need a look, to confirm they cope with a null bitmap. A test should check three things: a null filename returns null without throwing, a missing file returns null, and a readable image still decodes.